The list fragment still uses the project's own divider decoration instead of the one that ships with the AndroidX RecyclerView library. It also reads request parameters through an accessor name that no longer matches the response API. Both need to line up with the current APIs so the fragment compiles and keeps caching paged responses as it does now.

BaseListFragment currently imports DividerItemDecoration from the project's common package. I want it to use androidx.recyclerview.widget.DividerItemDecoration instead. The usages elsewhere in the file probably build it with a context and an orientation, so I still need to check that they match the AndroidX constructor. The in-house class may become unused, and whether to delete it is a question for the other files. The response API is also changing: the parameter accessor on ResponseData is now getParameters(), so the cache write in the success path needs the new name. It should still store under getUrl() and adapter.getPage() before onFinish increments the page, as the existing comment explains.

Inside the anonymous callback's onFailure, a bare getActivity() call could bind to an outer or inherited member other than the fragment's. I am qualifying it as BaseListFragment.this.getActivity() so it clearly refers to the fragment, and the null-activity early return stays as it is. For tests, I want to check that a successful page fetch stores its parameters under the fetched page, not the next one, and that a failure after the fragment detaches does nothing.